The app-facing tracker wants a verbose-mode switch so that every event asks the server for a verbose answer, and there is none today. The promotion code also needs the site id as text for paths, file names and signed queries. Today only the integer is kept.

SdkConfig keeps siteId as an int and appKey as a String. The new promotion option loader puts the site id into a signed query map of strings, and other callers probably want it for paths and file names too. Calling String.valueOf at each site would scatter the conversion. I'd rather set a public appId string in init, right beside siteId, so the two never drift. The tracker's public setVerboseMode forwards to SdkConfig, so SdkConfig needs a private verbose flag with a public setter and a package-level isVerbose reader. That reader is for the sending code, which I still have to check so it actually adds the verbose request to each event. I also want a build number for the ping path, which takes the form 3.0.<buildNumber>z, and I set it to 2.

One edge case is that appId is null until init runs. Code that reads it early would send a null app value, so callers should stay behind init. A test should check that init with a given siteId leaves appId equal to its decimal text. It should also check that setVerbose toggles isVerbose, and that verbose is false by default.